Several suspend job classes, DictateLaunchJob among them, cast the scope argument they are started with to a project-local TaskScope type instead of kotlinx.coroutines' CoroutineScope. The jobs should use the standard coroutine scope type, so they agree with callers that already pass a CoroutineScope, such as ActionLauncher and LazyListBuilder.

Right now DictateLaunchJob.call takes an untyped scope and continuation, casts the scope to concurrency.TaskScope, and builds a fresh instance through newInstance before running runBody with VoidValue.INSTANCE. Building a fresh copy keeps the reusable instance unshared. The trouble is the scope type. Code around it, for example ActionLauncher and LazyListBuilder, already passes kotlinx.coroutines.CoroutineScope. Having a second, local name for the same idea makes the types disagree and makes the casts harder to read.

I swap the import and the cast for CoroutineScope and leave the fresh-instance behaviour as it is. CounterIncrementJob and AnnouncementUpdate get the same treatment, and AnnouncementUpdate's coroutines.TaskScope import and casts are replaced too. Other users of either TaskScope probably exist, so I still need to search for them. A test should start the job with a real CoroutineScope, check that the cast succeeds, and check that two calls each run on their own copy.